The activities report their Umeng analytics through a class whose name and methods (c_2, with overloaded a and b) are unclear. It is hard to tell which call is a click event, a resume or a pause. The calls should read as plainly named analytics operations, with the same events and lifecycle tracking still sent.

Right now each activity but one imports com.umeng.a.c_2. On a button click it calls c_2.a(context, "someEventId"). In onResume it calls c_2.b(this), and in onPause it calls c_2.a(this). The same short name a covers both the two-argument event call and the one-argument pause call, and only overloading tells them apart. I want readable names instead: MobclickAgent.onEvent for events, onResume for the resume hook and onPause for the pause hook. The arguments, event strings and call sites stay as they are.

I keep this a pure rename rather than adding a wrapper utility. The call sites already map one-to-one, so a wrapper would only add indirection. Every activity using c_2 has to switch together, including the one that spells out the full com.umeng.a path. The class itself probably needs renaming too, and any leftover references need a look. Easy mistakes are mapping a(this) to onEvent instead of onPause, or swapping the resume and pause calls. A check should pin down that each event id still fires on its click, and that resume and pause still pair up in every activity.